On the world selection screen, our init step only receives the widgets left after every vanilla button has been stripped. It never sees the original buttons. It needs the complete widget set from before removal, buttons included, so it can work from the screen's original layout.

In the AFTER_INIT handler for class_526, the code first removes every class_4185 from the live widget list returned by Screens.getButtons. After that it maps what remains to class_339 and passes the result to init. So init never sees the buttons it is meant to replace. The existing comment also warns that every remaining widget must be a class_339 or the cast throws. That makes the cast order-dependent. The fix is to take an immutable snapshot with toList before removeIf runs, cast it to class_339, and pass that snapshot to init. The live list stays the sink through widgets::add.

I don't want to skip removal or hand init the live list. init adds widgets through widgets::add, and reading a list that is being mutated is fragile. The snapshot now casts every widget, buttons included, so any widget in getButtons that isn't a class_339 would throw ClassCastException before removal. The implementation behind SelectWorldButtonsAccessor probably needs a look to confirm it expects buttons in its input. A test should check that init receives the original class_4185 instances and that the screen still contains no vanilla class_4185 afterwards.